CacheRepositoryFactory and its sibling factories in app.component depend on opaque types like a_2, d_2 and f_2 from unclear packages instead of the standard injection contracts. That makes the generated wiring hard to read and hard to line up with the rest of the dependency-injection setup. The factory should speak the standard Dagger/javax.inject vocabulary, and its behaviour should stay the same.

Today CacheRepositoryFactory implements d_2<CallInfoSource> and holds an a_2<CallInfoSourceImpl>. From the shape, a_2 is probably a Provider and d_2 a Factory. createCacheRepository passes the result of module.provideCallStateUseCase through f_2.f, which reads like a non-null guard on a provides method. Nothing in those names says so, and the sibling factories (ReportRepositoryFactory, CallHistoryFactory, CallStatusFactory and others) use the same pattern. I'll map them to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, the types Dagger's own generated factories use.

A local wrapper or alias would keep yet another layer of indirection, so it's better to point straight at the library. The constructor and create keep their shapes and only change parameter types, while the static method keeps its signature and only swaps f_2.f for Preconditions.checkNotNullFromProvides. That means call sites passing providers need to hand over javax.inject.Provider instances, which still needs checking in the component wiring. The sibling factories get the same treatment so the package stays consistent. The overridden get() below isn't something I'm touching here, but I should check it still compiles against Factory. A test should confirm that createCacheRepository returns the module's CallInfoSource and throws if the module returns null.